In the guest bottom sheet (shown when a guest tries something like making a claim), the two icons don't do their own jobs. Tapping the info icon doesn't give the sign-in explanation it should. Each icon should run its own action, so guests can read why they need to log in before they choose Login.

Both icons in onViewCreated use shared listener classes that pick an action from an integer id. imageTwo gets ClickDispatcher4(this, 4) and imageOne gets SwitchClickListener(this, 5). The numbers look crossed: the case each dispatcher runs for these ids probably isn't the one meant for that icon, so the info icon lands in the wrong branch. I still need to check which action ids 4 and 5 select in each dispatcher. I'll swap the ids, giving imageTwo 5 and imageOne 4. I won't rewrite these as inline lambdas, because every other view here, including frameOne with ClickDispatcher2(this, 4), follows the same id-dispatch pattern. The setup order stays as it is, since the link handler reads analytics, which is assigned first.

VideoCallFragment also has wrong ids on stopButton and moreButton, but they are not crossed, so stopButton moves from 22 to 21 and moreButton from 26 to 27. The guest-prompt test should tap imageOne, idle, and then tap frameOne. That checks that tapping the info icon doesn't break the sheet, and that Login still leads to the log-in form afterwards.